In `MapEntity.isPassthrough()`, the local result variable is called `bool`. That name says nothing about what the flag means, so the method is harder to read and maintain than it needs to be. I want the variable to have a name that states its meaning. The method's behaviour must stay exactly the same for every entity kind.

`isPassthrough()` sets a local flag to true and then switches on `this.kind`. Many branches set it to false without conditions: kinds 1, 22, 29, 105, 125 and the default. Other branches set it to false only under conditions. Kinds 21 and 120 do so when a sprite is present. Kinds 121 and 122 do so when a sprite is present and `category` is not 14 or 15. The group around kinds 2 and 118 depends on `type` and `sprite`. The method returns the flag at the end. The only problem is readability. A reader has to work out from the method name what `bool` stands for, so I am renaming it to `passthrough`, which matches the method's purpose.

I am deliberately not restructuring the switch, for example into early returns or merged cases. The cases that only set false could be folded together, but that would risk a change in behaviour and enlarge a change meant to be purely cosmetic. The flag is local, so no other code needs to change. No new tests are strictly required. If coverage exists, it should still show the same true or false result for each kind, type, category and sprite combination.